In the highway traffic adapter's search callback, the local names don't say what they hold. The onStart parameter is called id, the parsed reply is called keyword, and the extracted list is called list1, which sits right next to the adapter's own list. Please rename these so the callback reads clearly, as the nearby search and bus-station screens are being tidied. Behaviour must not change.

In the adapter, the NetListener passed to http.searchHighway calls its onStart parameter id, though it is a message string like the ones in the other listeners. onResponse parses the reply into a CommonHighwayTrafficBean named keyword, which is a leftover of a search-term meaning. It pulls getData() into list1. Beside the adapter's field list, list1 is easy to misread. I'll rename them to message, reply and found. That matches what the activity's httpChineseSearch uses for the onStart parameter and the data.

The logic stays exactly as it is. The null or empty check still skips the update. Only the first entry's road status, tpi and event are copied into list.get(position). The refresh still goes through mhandler.sendEmptyMessage(0). I'm not adjusting the captured position or moving the write off the callback thread here, because that would go beyond a naming cleanup. I should check that found shadows no field in the adapter. A test should feed a response with data and one with null data. It should confirm the row gets the first entry's values in the first case and stays untouched in the second, with no handler message sent.